A VIP user who logs in after the app has started still can't pick the stable accel mode. Their paid entitlement isn't picked up, so they're treated like a non-paying user. After logging in from the home screen, a valid VIP should have the paid modes open.

At the end of its startup path, MainPresenter calls checkAutoLoginResult() and checkNeedReIdentify(). Nothing there refreshes the user's identity or entitlement state. So a user who logs in after launch probably never has their VIP status brought up to date, and UserAuthManager's VIP check stays false. The accel mode screen then handles stable mode as it would for a non-VIP user. I'll call Identify.update() right after checkNeedReIdentify(). That puts the refresh in the same place the home tab already uses for its login-related checks. It's simpler than wiring identification into the accel mode screen itself.

I still need to check that Identify.update() copes with no one being logged in yet. It should probably also re-run or observe a login that happens later, because the test logs in after launch. The test should start a server with a future vipExpiresAt and launch ActivityMain. It then logs in and waits for UserAuthManager.isVipValid. Next it opens ActivityAccelMode and clicks stable, then asserts the mode is stable and the label reads "used". Finally it logs out so later tests start clean.